The dungeon tests each carry their own retry loop for tapping 退出副本 after a battle, because the dungeon ignores taps until the battle has left the screen. Some exit paths tap only once. Leaving a dungeon should work the same reliable way everywhere, including a second exit in one run.

Right now DungeonTownTest, after the lost battle's 确定 tap, taps 退出副本 up to 60 times, waiting 1000 ms between tries. It stops once host.events contains "sent 12304". DungeonSweepTownTest has the same loop. Finder's dungeon-walking path taps the button only once, so it can lose the tap when a battle is still fading out. There is also a subtle flaw in the loop's condition. It checks for any "sent 12304" in the events, so if the test already left a dungeon earlier, a later loop ends at once without really leaving.

I'll move this into one helper in Finder. It records how many "sent 12304" events exist before it starts and taps until that count changes. DungeonTownTest then calls that helper and keeps its own until() checks for 12304 and for the one-tile-wide town map. Those checks should pin down that the exit really reached the server and the town loaded.